The chat users list builds its divider decoration by passing the bare number 1 as the orientation, in two places. A reader cannot tell which orientation that means. Both places should state the vertical orientation by name so the intent is clear, without changing the dividers on screen.

In ChatUsersList the DividerItemDecoration is created twice with a literal 1 as the orientation. One is in the setup that then logs "FNS MainActivity started". The other is in a later block that rebuilds mAdapter from getDataSet() and passes getApplicationContext(). That 1 matches the value of DividerItemDecoration.VERTICAL, which in turn matches LinearLayoutManager's vertical constant. So the behaviour is right, but the meaning depends on the reader knowing that mapping, and a later edit could easily pick the wrong number.

I am replacing both literals with DividerItemDecoration.VERTICAL. The rendered result stays the same, since the value is equal. I am not touching the context argument or the fact that the second block adds another decoration each time it runs. That second point probably deserves its own look, because decorations can stack up. A quick check that the list still shows horizontal separator lines between rows is enough; no new test is needed.